The episode dialog actions listener types the dialog fragment in three callbacks (listen cleared, unsaved, download removed) as nullable, even though a dialog is always passed. Callers have to deal with a null that never comes. Those three callbacks should receive a non-null dialog fragment so implementations can use it directly.

In SearchPodcastsFragment, the anonymous EpisodeDialogActionsListener overrides onListenCleared, onUnSaved and onDownloadRemoved with a DialogFragment? parameter. Each override only calls episodesAdapter.updateItem(episode) and never reads the fragment. The nullable type probably comes from the interface declaration, which I am tightening to DialogFragment. Kotlin overrides must match the parameter type exactly, so every implementer has to drop the question mark at the same moment. Otherwise the build fails.

I am changing the contract itself rather than adding null checks in implementers. That removes dead branches and states what callers actually guarantee. This fragment's behaviour stays the same, because none of its bodies read the parameter. The other implementers also need the same signature change: MyLibraryPodcastsFragment and the private no-op listener object. I still need to check that every call site of the interface passes a non-null dialog. A compile of all implementers is the main check, since the update-item behaviour does not change.